In AddTelevisionFragment, the loops that fill the model and brand spinners from JSON responses store each parsed value in a variable named rTitle. That name says nothing about what the value holds, which makes the code harder to read. Give these variables descriptive names without changing behavior.

There are two response handlers. One walks a JSON array, reads "modal_name" from each object and adds it to spinnerModelList. The other reads "brand_name" and adds it to spinnerBrandList. Both store the value in a local called rTitle. That name is unclear. It probably comes from copying a handler that read titles, and it hides which handler is which. I'll rename the locals to modelName and brandName so each one matches its list and JSON key.

This is a rename only. The JSON keys stay the same, including the "modal_name" spelling that the server expects, and so do the try/catch blocks and the log messages. Each variable lives only inside its own loop body, so nothing else has to change. No new test is needed. The spinners should fill exactly as they do now.